Network calls in the app pick their endpoint through the request-type enums in RequestTypes. Those enums are split across more than one type, and RequestType and RequestType2 are both in use, so it is unclear which one a new call should take. The endpoint identifiers should live in a single place that every caller uses, UrlConfig.RestRequest. That includes the current-bill presenter's invoice, invoice-list and total-current-invoice requests. Endpoint selection then stays consistent and can be maintained from one spot. The behaviour of each request must not change.

The current-bill presenter makes three ApiFacade.postAsync calls. getInvoice passes RequestTypes.RequestType.GET_INVOICE and parses a GetProductResponseDTO. getInvoiceList passes RequestType.GET_INVOICES and parses a GetProductListResponseDTO. getTotalCurrentInvoice passes RequestType.GET_TOTAL_CURRENT_INVOICES and parses a GetTotalCurrentInvoiceResponse. Other parts of the app also pull from RequestTypes.RequestType2, for example HomeFragment2's product-user-info and print-to-invoice calls. So endpoint identity is currently spread across more than one enum.

The goal is one canonical set of endpoint identifiers, UrlConfig.RestRequest. In this presenter the change is mechanical. I swap the RequestTypes import for UrlConfig and point each of the three calls at the RestRequest constant with the same name. The request bodies, response classes, callbacks and the stored call fields (invoiceCall, invoiceListCall, totalCurrentCall) all stay as they are. I keep the fully qualified UrlConfig.RestRequest.X form rather than a nested import so the file reads the way it did before. Files that imported RequestTypes.RequestType directly can import UrlConfig.RestRequest instead. I won't introduce an adapter that maps the old enums onto the new one. That would leave two sources of truth, and it is the very ambiguity I'm trying to remove.

The risk is in the constants. RestRequest has to contain GET_INVOICE, GET_INVOICES and GET_TOTAL_CURRENT_INVOICES. Each must resolve to the same URL or operation the old RequestType entries did, otherwise the response parsing quietly breaks. I also need to check that ApiFacade.postAsync accepts RestRequest as its first parameter type, probably through a changed signature or an overload. Every other caller has to move in the same pass, including ProductListFragment, UnpaidInvoiceFragment, FavouriteListFragment, RoamingPackageDetailFragment, InvoicePeriodPresenterImpl and HomeFragment2. If one is missed, it either fails to compile or keeps the old enum alive. Once nothing references RequestTypes, it can probably go.

A test should pin down that each RestRequest constant used here maps to the same endpoint path as its former RequestType or RequestType2 counterpart. It should also confirm that the three presenter methods still deliver the same response class to the view. A unit test around ApiFacade's URL resolution per constant would catch a mismatched mapping.